The test class for the company detail screen has two tests that build the same state: an authenticated brand "1003", user "1001" logged in as a member, and the detail activity opened for that brand. One checks that a short introduction hides the "More" control. The other checks that a 19-line introduction shows only 6 lines with "More", and that tapping it reveals all 19. The duplicated setup and teardown are easy to let drift apart. I want the long-description check to live inside the existing test and share its setup and cleanup, with the same assertions.

Right now the standalone long-description test repeats almost everything the earlier test in this class already does. It looks up the brand record for uid "1003", sets "isauth" to "1", adds a "brand_members" entry for "1001", logs in, and builds `CompanyCreateTypeAndDetailActivity` with "brand_id" set to "1003". Its finally block then undoes the same things. The only extra steps are writing a 19-line "introduction" onto the brand, and removing it again afterwards. The earlier test already runs inside a try/finally that resets "isauth" and removes the member, so it is the natural place for the second scenario.

My plan is to add the scenario at the end of that try block, after the short-description assertions. There I write the 19-line text into `brand`, then build a second activity from a copy of the existing intent, `new Intent(intent)`. The copy keeps the extras, which probably include the brand id, without changing the intent the first activity used. Because the server state is read when the activity loads, the second activity should see the new introduction while the first keeps what it rendered. The lambdas passed to `TestSteps.waitUntil` need effectively final locals that don't clash with `detail` and `introduce`, so I use fresh names for the new activity and its text view.

The cleanup has to grow too. The shared finally block must remove "introduction" alongside resetting "isauth" and removing the member. Otherwise a later test that opens brand 1003 would see 19 lines of text. Removing the key is also safe if an assertion fails before the text is ever written, since removing a missing key does nothing.

I should check one thing. The standalone test ran under `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, and the 6-line collapsed count and 19-line expanded count assume lines don't wrap. "Line 19" is short enough that wrapping is unlikely at any usual width. Still, I need to confirm what screen config the surviving test uses, so the expected counts hold there. The collapsed state must also be laid out before I read `getLineCount`. That is why I wait until the "More" view exists and is shown. After the tap, I wait until the decor view no longer has a layout requested.

The merged test keeps all the earlier guarantees. Six lines are visible with "More" shown at first. After `TestSteps.tap` on `company_create_detail_tv_show_more`, all 19 lines show and "More" is hidden. The short-description checks still run first, so the test covers both sides of the threshold against one shared fixture. Once it is merged, I delete the standalone test method.